WelcomeDialog and the SDK classes around it use single-letter method names (`c(userid)`, `a()`, `BRSdkState.a("")`) that say nothing about what they do. Callers have to guess or dig into the bodies. The methods should carry descriptive names so login and state-reporting code is readable and maintainable.

WelcomeDialog has a static factory `c(String userid)` and an instance method `a()`. `a()` builds a Dialog on the current activity with a TextView, posts something with a 2000 delay, and then reports a login through `SdkCore.getInstance().getPlatform().onLogin`, passing `BRSdkState.a("")`. The behaviour is fine. The problem is only the names. I'll rename the factory to `create`, the display method to `show`, and the state factory to `success`, because elsewhere in the code `a` is the one paired with success and `c` with failure. This is a pure rename: no logic or arguments change.

The renames only work if every caller moves with them. That means BRSdkChannel's `WelcomeDialog.c(userid).a()` and the matching methods on LoginDialog and ProtocolDialog. It also covers BRSdkState's `a`, `b` and `c`, which become `success`, `cancel` and `failure`, plus the BRShared and BRUtils accessors and the response `c()`, which becomes `getData()`. Comments that mention the old names, such as the one on `BRSdkState.b`, need updating too. The remaining call sites probably need a project-wide search. A test should check that the welcome flow still calls `onLogin` with a success-coded state and a user carrying `userid` and a null token.